The periodic TCP task scheduling in TcpTaskScheduler calls RxJava through unclear names (z_2.e3, J5, b4, F5) that are not the library's public API. It should use the standard RxJava 2 calls so it builds against the real library and readers can see what the timer does.

Today the scheduler computes an initialDelay of 500 ms for TaskType.CALIBRATION_LOG and 0 otherwise, and converts periodSeconds to milliseconds. It then builds a repeating timer through z_2.e3, J5(Schedulers.d()), b4(mainThread) and F5(onNext, onError). The names are unclear, but the argument shapes match interval(initialDelay, period, unit), subscribeOn, observeOn and subscribe. Schedulers.d() is probably the io scheduler. I map them one to one: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also import io.reactivex.Observable in place of z_2. The other activities and the sync service need the same renaming so the project uses one vocabulary.

I am not restructuring anything. The delays, the millisecond unit, main-thread delivery, the sendCommand(finalCommand, tick) callback and the logTaskError error path all stay as they are. interval keeps its own timer scheduler, so subscribeOn(io) changes little. I keep it only to preserve the current chain. A test should check three things: the first tick comes after 500 ms for calibration logs and at once for other types, ticks arrive on the main thread, and errors reach logTaskError.